The expandable list adapter that shows districts and their stores is hard to read. Its overridden methods use meaningless parameter names like `i`, `i1` and `b`, so it is unclear which index is the group and which is the child. That is exactly where mistakes creep in, since both are plain ints into nested lists. The view lookups also carry redundant casts. I'd like the adapter brought in line with the readability cleanup going on across the other adapters, with no change in what the list displays, highlights or reports as IDs.

The adapter extends BaseExpandableListAdapter over a `districts` list. Each district has a name and a list of stores. getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable all receive their indices as `i` and `i1`, and the boolean flags arrive as `b`. In getChildView the expression `districts.get(i).getStores().get(i1)` appears several times: for the highlight comparison against `nameStore`, for the title, and for the distance. A swapped `i` and `i1` would compile and only fail at runtime, or quietly show the wrong store. Nothing is broken today. The point is that the code does not say what it means.

I'll use the names the framework itself documents. The indices become `groupPosition` and `childPosition`. The flag in getGroupView becomes `isExpanded`, and the one in getChildView becomes `isLastChild`. These match the BaseExpandableListAdapter signatures, so anyone who knows the API reads them at once. I'm not pulling the repeated store lookup into a local variable or reshaping the bodies. Keeping this to a rename makes the review trivial: every use maps one-to-one, and the logic can be checked as unchanged at a glance. The explanatory comment in getChildView that refers to `get(i1)` has to follow the rename too, or it would point at a name that no longer exists.

The `(TextView)` and `(LinearLayout)` casts on `convertView.findViewById` can go. The generic `findViewById` infers the type from the assignment target, here the fields of GroupViewHolder and ChildViewHolder. That relies on compiling against an SDK where `findViewById` is generic, which is probably already true, since the other adapters are dropping the same casts. I'll still confirm the compile SDK before relying on it. If a holder field were declared with a different type than the inflated view, the runtime ClassCastException happens just as it did with the explicit cast. Nothing is lost there.

Everything else stays as it is. getGroupId still returns the group index and getChildId the child index. isChildSelectable still returns true. The highlight still requires a non-null, non-empty `nameStore` that equals the store name exactly. The selected row still gets `color_F2BA87` and every other row `home_bg`. The distance is still built from a BigDecimal set to scale 2 with ROUND_HALF_UP and shown as "距离 "+dis+"km". The existing emptiness check around the distance is outside the scope of a naming pass, so I'm leaving its behaviour alone.

This is part of a wider sweep of the same kind, not an isolated edit. The recycler and tag adapters rename `i` to `position` or `viewType`. Variables like `viewHolde`, `v` and `inflate` get descriptive names, and the same casts go away there. Those files need the same care: comments that mention old names, and lambda parameters that might now clash. In GoodsResultRcyAdapter, for example, the click lambda can only become `v` once the price double is no longer called `v`.

Since behaviour should not move, a test mainly guards the rename against an accidental swap. With a small fixture of two districts holding different store counts, it should check the following. getChildrenCount(groupPosition) matches that district's store count. getGroup returns the district name. getChild(groupPosition, childPosition) returns the right store's name. getGroupId and getChildId echo their respective positions. A child view renders the expected title, the highlight colour only for the exactly matching `nameStore`, and a distance such as 1.235 displayed as 1.24.